The village upgrade form is out of step with the rest of the game code. The icon and item-name lookups it uses have been consolidated elsewhere under one naming scheme, and this form still calls the old per-table names. It should use the shared lookups like its neighbours do. The form also sends the wrong identifier in the dragon-vein upgrade request: it passes the village's own id where the server expects the pet id. The result should be a form that builds against the unified lookup API and sends the correct pet to the server.

The form does two things that are now stale. When it sets up its panel, it puts icons on the two cost labels. The maximum label gets the icon for item 999, and the current label gets the icon for the species' material id, both through `tileLayer.loadIcon`. Its click handling builds item names with `itemNames.nameOf`. This happens for the "not enough" popups when the gift store count of 999 falls below `evolution.lxdCount` or the venation check fails, and for the tooltip text on panel bounds 47 and 48. Other screens are moving to the shared accessors, `getDescByIndex` for indexed image descriptors and `getName` for name tables. This file has to follow that move or it stops compiling, so I am switching every icon and name call here to those two names.

The more important problem is in the upgrade request. The local `petId` is filled from `this.village.id` and then sent with the "villagecp" / "dragon" request through `network.responseHandler`, with a `DragonVeinPacketListener` bound to the parent `DragonVeinForm`. The village record has a separate `petId`, and that is what the server needs to identify the pet being upgraded. Using `id` probably upgrades the wrong target or gets rejected whenever the two values differ. I will read `village.petId` instead. This does not touch the listener wiring or the module and group strings.

I considered keeping thin wrappers under the old names so fewer call sites change. But other screens are already dropping `loadIcon`, `nameOf`, `get` and `find` in favour of the unified names. Keeping both sets around would let the inconsistency grow back. Renaming at each call site keeps a single vocabulary. The arguments stay the same: an id plus a null second argument for the descriptor lookup, and an id for the name lookup. The `inited = false` resets after each image assignment stay, so the buttons re-centre once the new image loads.

Anything else still calling the old names needs a check, because those methods are probably going away. A test should confirm that the upgrade request carries `village.petId`, ideally with a village whose `id` and `petId` differ. It should also check that the insufficiency popup still fills the placeholder with the correct item name for both item 999 and the species material.